The receiver's listener list is a raw ArrayList. Because of that, every caller has to cast its lambda or method reference to IntentListener and suppress unchecked warnings, and the loop casts each element back. The list should be typed, so listeners can be added without casts or warning suppression.

Today IABReceiver.listeners is declared as a raw ArrayList. onReceive walks it with a raw Iterator and casts each element to IntentListener before calling onIntent. Lambdas and method references have no target type when they are passed to a raw add. So in the SendBroadcast helper and in IABReceiverTest, each one is cast to IntentListener under @SuppressWarnings("unchecked"), and that is the only reason these files import billing.IntentListener. I'm declaring the list as ArrayList<IntentListener> and the iterator as Iterator<IntentListener>. The compiler then infers the functional type, and the casts, the imports and the suppressions can all go. While I'm in onReceive I'm also renaming intent2 to forwardedIntent for readability.

Behaviour stays the same. The action is still suffixed with ".iab", extras are still copied only when non-null, and iteration still happens under lock. A listener that edits listeners from inside onIntent still throws ConcurrentModificationException, as the comment notes. Any other code that adds to the list probably needs a look so it compiles cleanly. The existing test already checks that every listener receives the suffixed action and the extras. That test should keep passing unchanged, apart from dropping the casts.